The friend notification screen builds each server request from a full address typed inline: loading the notification list, adding a friend, accepting a request and deleting a friend. Many other screens do the same. The inline addresses do not agree on the application path segment, so screens can end up calling different deployments. Pointing the app at another server also means hunting through every screen. All server endpoints should be defined in one shared place, and every screen should take its address from there, so the server location is set once and stays consistent.

In this activity, four methods post form data through `OkhttpUtil.post` to literal URLs. The paged notification load sends `pageSize` 20 and `pageNum` to relation100002. `addFriends` posts `friendId` to relation100004. `acceptFriends` posts the bean's id to relation100005. `deleteFriends` posts it to relation100003. The host and application path are repeated in every string. Across the codebase those path segments already differ. The same relation100004 endpoint is called from another screen under a different path segment than the one used here, so this screen and that screen probably do not hit the same backend.

The cause is plain duplication. Each screen owns its own copy of the base address, so nothing keeps the copies in step. I will point every call site at named constants in the shared `HttpUrls` class in the http package: `IM_FRIENDS_NOTIFY`, `IM_ADD_FRIENDS`, `IM_ACCEPT_FRIENDS` and `IM_DELETE_FRIENDS`. The other screens being converted will reference the same `IM_ADD_FRIENDS` and `IM_DELETE_FRIENDS`, so one definition serves every caller. I prefer constants over passing a base URL into `OkhttpUtil`. Some screens hold the URL in a local variable before calling post or get, and a constant drops into both styles without changing the request helper or its callbacks.

The risk is in choosing the base path. Once unified, a screen that used to reach one deployment will reach whichever base the constants encode. That is the intended fix, but the endpoint codes must still match the server. Each relation code has to map to the same operation it has today, so add stays add and delete stays delete. The parameters, paging values and callback bodies here stay as they are, and so do the refresh and local status update after accept. Only the address expression changes. Each file also needs the `HttpUrls` import.

The other screens change alongside this one: friend settings, discover details and search, the helper, splash, launch and password verification. A test should check that each constant resolves to the expected relation code under one common base. It should also check that the notification, add, accept and delete flows still send their form fields to those endpoints. Finally, a search for leftover literal addresses in the sources would confirm none remain.